On a map opened from a server application (for example application 42), tapping "Refresh data" in the layers panel shows the "last updated" status even when the server answers without the application's data, such as a status-1 reply with no data field. Nothing was loaded, so the panel wrongly tells the user that the data is fresh. A refresh that brings back no usable description should be treated as a failed load, and the panel should not show an update. Users rely on that status line to judge whether what they see on the map is current.

In FromEvoualaAppMapSpec, the success handler of queryApplicationDescription only extracts configuration when the result has status 1 and a non-null "data" map. After that it calls callback.handleSuccess() unconditionally, and the existing comment even says so: success is reported whenever the query itself succeeds, even though nothing was extracted. The layers panel probably treats that success as a completed refresh and shows last_status_update. The cause is that "the HTTP query worked" and "we got a description" are being conflated.

The smallest honest fix is to lift the `data` variable out of the status-1 block, initialised to null, and to decide afterwards. If data was found, report success. Otherwise report failure with an OndagoError such as "unable_to_decode_application_description". That single check covers all three empty cases: a null result, a status other than 1, and status 1 with no data. I could instead add a separate "nothing loaded" flag or a new callback method. That would spread a new state to every caller, whereas handleFailure already exists and the refresh path presumably knows how to re-enable its button after a failure. I still need to check that callers of this load, including the initial map open, react sensibly to a failure where they used to get a silent success. I also need to check that the error key exists or is acceptable as an untranslated code.

For the test, I open the settings link, navigate to application 42 and wait for the map to finish loading. Then I reroute /api/resource/context to reply {"status": 1, "errors": []}, open the layers panel and press refresh_data_button. I wait until the request has been asked and the button is enabled again, then assert that last_status_update is not shown. The route must be restored to the EvoualaServer handler in a finally block so the tests that follow still get real descriptions.